After a successful geo check-in, the success dialog reloads the home feed only when the member taps OK. If they close it with the back button or by tapping outside, the dialog just goes away and the feed keeps showing stale data. Every way of closing the dialog should reload the feed, so the check-in is always reflected.

Right now onCreateDialog builds an AlertDialog whose positive button sends GeoCheckInEvent.Success(true, title, message) to eventSink. That button is the only path that sends the event. Back and outside taps cancel the dialog, and nothing listens for that. So I'll override onCancel in the DialogFragment, keep its super call, and send the same event there. I'll move the sending into one private reload() that both paths call. Because onCancel runs outside onCreateDialog, it can't capture the local title and message. reload() will therefore read them from requireArguments() using the TITLE and MESSAGE keys in the companion, which is where the builder's values probably come from anyway.

I also considered setting an OnCancelListener on the AlertDialog. DialogFragment handles the dialog's cancel itself, though, so overriding onCancel is the clean hook. Tapping the positive button dismisses the dialog rather than cancelling it, so onCancel shouldn't fire then, and the event shouldn't go out twice. A test should check that exactly one Success event is sent each for OK, back and outside taps, with the title and message from the arguments.